In the withdraw account summary screen, the local that holds the form validator is named `conversationsListActivity`. The name is misleading: this fragment has nothing to do with a conversations list or an activity. Anyone reading or changing the input validation has to work out what the variable really is. The name should describe what the object is, and the screen's behaviour should stay exactly as it is.

In `WithdrawAccountSummaryFragment`, when the binding is non-null, I create a `FormValidator` on the view lifecycle owner's lifecycle and store it in a local called `conversationsListActivity`. I bind `primaryInputLayout` and `secondaryInputLayout` to it through `ViewBinder.bind`, using `EmptyTextFallbackA` and `EmptyTextFallbackB`. Then I set `FormValidCallback` with `setOnValid`, call `build()`, and keep the result in `seeLatestController` for the later submit action. The name gives the wrong impression that an activity is involved. It is a pure readability problem, not a runtime fault. I'm renaming it to `formValidator` because that matches the type and no other name competes for it in this scope. I'm leaving the other locals, such as `controller`, as they are so the change stays narrow.

`RegisterGeneralInfoFragment` has the same misleading local for its `FormValidator`, with three inputs and `OnSubmitReference`, so I'm renaming it there too for consistency. The order of calls stays the same, with `setOnValid` before `build()`, and so do the lifecycle used and the null-binding guard. Since this is a local rename, nothing outside each method can depend on the name. The build and existing form-validation tests should be enough. A test worth pinning down is that blank input still blocks the valid callback and filled input still triggers it.